In MechanicDesignAssemblyManager, the local variable that holds the transformed hole position is named `images`. That name says nothing about what the value is, so the placement code is hard to follow. It should be renamed to describe the piece position it holds, with no change in behaviour.

The placement code takes trPos, the hole position already offset by the container position. It copies that vector and multiplies it by the face matrix as a point transform, translation included. Then it writes x, y and z into tr through setXpos, setYpos and setZpos. The result is stored in a Vector3 named `images`, which looks like a leftover or a mistake. It reads as if it were some image collection, not the piece's final position. The comment just above it explains the math clearly, so the variable name is the one part that misleads.

I'm renaming it to `piecePos`, which matches what it is. The value is only used for the three setter calls right after it, so the rename stays inside this block. The trPos.cpy().mul(transform) expression stays exactly as it is, so behaviour is unchanged. The direction handling that follows uses its own variable and is untouched. Existing placement tests should still pass, and no new test is needed for a rename.